When a permission listener reacts to a refusal by asking for the same permission again, there is no test showing that the second request gets its own answer. We need a regression test for this. It should check that the nested request's listener hears the second answer, and that the result is not lost, delivered to the first listener, or duplicated. Retry-after-denial is a common pattern, and a mix-up here would be hard to spot in an app.

The existing tests in PermissionTest build a single request through a private request helper and check what the launched screen asked for with shadowOf(screen).getLastRequestedPermission(). Nothing covers a listener that starts a new Permission.Builder request from inside onPermissionDenied. That is where things could go wrong: the first PermissionActivity may still be finishing, the second answer could reach the outer listener, or the nested request could be dropped. This change only adds a test, so I am pinning down behaviour, not changing the library. I will still check the library code to confirm that the nested request launches its own activity and keeps its own listener.

The test makes an outer request for CAMERA whose denial handler makes an inner request with a listener that records into heard, which is probably an existing field of the test class. It waits for each PermissionActivity with Host.nextStarted (5000 ms) and launches it. A small answer helper replays the screen's last requested permissions and request code into onRequestPermissionsResult with one result code. The first screen gets a denial and the second gets a grant. The assertion expects exactly one entry, "granted [android.permission.CAMERA]". That fails if the inner listener hears a denial, hears nothing, or hears twice. The outer grant handler stays empty because it is never expected to run.